In a group chat, choosing "all members" in the @ member picker has no effect. The message goes out as plain text, or with the mention flag for everyone set to 0. Picking "all" should put "@All" in the input and send a group mention that tells every member they were mentioned.

Today ChatManagerKit keeps only a list of picked users for the message being written. It clears that list when the current chat is set. InputLayout builds the @ message only when that list is non-empty and the chat is a group, and it always writes "atAll" as 0. The picker's result handler in ChatActivity only reads a "uid" extra and calls showAt. So an "all" choice has nowhere to be stored and nothing to send. I could try to encode "all" as a special entry in atUsers, but that list holds real User objects, and its ids go straight into the uids array. A separate boolean next to the list, with a getter and setter, keeps the two ideas apart.

The flag has to reset in the same places the list does: when the chat changes, and after a message is sent. Otherwise a later message would wrongly mention everyone. InputLayout needs to take the mention branch when either the flag or the list is set, and write 1 or 0 to match. ChatActivity needs to set the flag and append the "all" label when the picker returns it. A test should check that picking the "all" card puts "@" plus the label in the input, and that another member receives a type-16 message with atAll equal to 1.